The password holder in the UI layer exposes its state through unclear project-local types. Storing a value goes through a method called dispatchDisplayHint, and the read-only view is built by hand with casts. Callers and readers cannot tell that this is an ordinary mutable state flow that starts at null. It should use the standard coroutines state-flow API, matching the other UI stores, so its behaviour is obvious and interoperable.

PasswordStateHolder3 keeps an nti<String> created by ntu.getAbbrMonthDayFormat(null). It writes to it with dispatchDisplayHint. It publishes an nso<String> built by wrapping the same source in new ntg<>(…, null), with a chain of casts through ntq. In effect this is a MutableStateFlow that starts at null, exposed read-only. None of the names say so, and the setter name is misleading. The sibling holders (StringHolderImpl, PasswordStateStore, FlowStoreImpl, FormStoreImpl) follow the same pattern. I'm moving them together so the PasswordState interface and its peers agree on Flow as the exposed type.

I type the backing field as kotlinx MutableStateFlow and write through setValue. I build the read-only view with FlowKt.asStateFlow instead of constructing ntg directly, since asStateFlow is the library's own read-only wrapper. I keep ntu.getAbbrMonthDayFormat(null) as the factory for now. The PasswordState interface's getPasswordFlow signature has to change to Flow<String>, and callers that collect it need a look. A test should check that the flow's first value is null, and that after setPassword the collected value equals the new password, each call replacing the last.